Every engine reports its network results to the handler with bare integer message codes, such as 15 for the services info list. Nothing ties a code to the handler side that checks for it, so codes are hard to read and easy to mix up. Every engine should use a named, shared code for each request.

Right now ServiceEngine sends the services-info-list result with sendMessage(handler, bundle, 15) in two places. One is the success callback, which sends whether "result" is true or false. The other is onErrorResponse, which also shows a toast and sets "result" to false. The other engines follow the same pattern with their own numbers: 4, 5, 6, 7, 8, 16, 17, 23, 25, 26, 27 and more. A handler has to know each of those numbers by heart. I want one named constant per request, probably declared on BaseEngine so that every subclass sees it, and each one keeps its current value.

Only the argument to sendMessage changes. The bundle contents, the toast and the one-message-per-outcome behaviour all stay as they are. Both call sites in ServiceEngine need the constant, because a call site left with 15 would quietly drift from the named value. Handlers that switch on 15 should move to the constant too, and I still need to check them. A test should pin down that WHAT_GET_SERVICES_INFO_LIST still equals 15, so that existing receivers keep matching.